In the face-tracker camera screen, a capture that fails leaves the loading dialog on screen for good. This happens when there is no camera because permission was never granted or the preview failed to start, and it also happens when processing the captured picture throws. The user then cannot take another photo. Tapping a suit also sometimes does nothing, because its image download is dropped before it finishes. Any failed capture should close the dialog so the user can try again, and every suit tap should reliably apply the suit.

Right now doInBackground calls capturePhoto and catches a NullPointerException, which happens when cameraSource is null. It only logs the exception, and nothing closes progressDialog. processPicture wraps its whole body in a catch for Exception that also only logs. A decode or rotation failure, or photoBitmap being null after running out of memory, can skip the result step. In those cases the dialog is probably left open. The dismiss the code already has probably only runs on the success path, and I need to check that.

The simplest reliable fix for processPicture is a finally block that dismisses progressDialog, so every exit closes it, including an early return inside the try. I should check that processPicture runs on the main thread, because dismiss is called directly there. The doInBackground path runs on a worker thread, so that dismiss has to go through runOnUiThread. If the success path already dismisses the dialog somewhere else, a second dismiss on a dialog that is already closed should do no harm. I still need to check that nothing calls processPicture after the activity has been destroyed.

For the suits, applySuit passes an anonymous Target to Picasso. Picasso keeps only a weak reference to it, so it can be garbage-collected before onBitmapLoaded runs. Keeping it in a field, suitTarget, holds a strong reference, and a new tap replaces the old one, which is what we want. The same pattern applies to the other screens. A test should cover a capture with a null cameraSource and an exception inside processPicture, and check that the dialog closes and that capture works again afterwards.